The reader's "has this gesture scrolled?" flag is cleared in `ReaderView.onTouchEvent` on ACTION_DOWN rather than in the gesture callback that marks the start of a gesture. A subclass such as `YcanPDFReaderView` that handles touches differently may then carry a stale value into the next gesture, so taps or flings can be misjudged. The flag should reset at the start of every gesture however the events arrive. The instrumentation tests that fake a quick sideways swipe also repeat the same hand-built touch sequence and should say it once.

Right now `ReaderView.onTouchEvent` sets `mScrolled` to false when it sees ACTION_DOWN, before it feeds the event to the scale and gesture detectors. `onDown` only calls `mScroller.forceFinished(true)`. Tying the reset to `onTouchEvent` means it depends on that override being the path the events take. A subclass like `YcanPDFReaderView`, which has a drawing mode, may route or intercept events on its own, and then the flag can survive from one gesture into the next. That still needs a look in the subclass. `onDown` is the callback the gesture detector raises for every new gesture, so clearing `mScrolled` there, next to stopping the scroller, ties the reset to the gesture itself. I drop the ACTION_DOWN check in `onTouchEvent` so the reset lives in one place. It still runs before any scroll callback can set the flag again in the same gesture, because the detector calls `onDown` first.

On the test side, `flingAndMarginTapsTurnPages` and the drawing test each build a DOWN, two MOVEs and an UP by hand. I want one `swipe(view, fromX, toX, y)` helper that sends DOWN at fromX, a MOVE a third of the way, a MOVE at toX, and an UP at toX, 10 ms apart. The finger lifts while still moving, so it reads as a fling. For the 200→140 page turn this reproduces the old points exactly. For the 200→300 drawing stroke the middle point moves from 240 to about 233, which should not matter for a straight stroke.

The tests should still pin down the outcomes. After the swipe the displayed index is 1 and the page is 2. In drawing mode the swipe stays on the same view and saves one note for that page, rather than turning the page.